Several screen tests each carry their own way of waiting for and reading the next activity a screen opens, and the copies differ slightly. The tests should share one waiting helper with one consistent behaviour and failure message when a screen opens nothing.

In LoginStepsTest, a private nextStarted(screen) loops through waitUntil until shadowOf(screen).nextStartedActivity is non-null, asserts on that result, and then force-unwraps. SelectUiVersionScreenTest has its own nextStarted built on a local waitFor, and it fails through checkNotNull with "opened nothing". BlockedCardScreenTest waits on peekNextStartedActivity and then reads nextStartedActivity inline, in two places. Because these copies differ, the tests fail in different ways when a screen opens nothing.

I'll put one nextStarted(activity) in the shared entry helpers, next to waitUntil. It captures the intent inside the condition, so the intent it consumes is the one it returns and no second read is needed. It fails with the activity's simple name plus "opened nothing". Here I drop the private copy and import the shared one. The BlockedCardScreenTest sites and SelectUiVersionScreenTest should use it as well. Existing assertions on the component class name should still pass unchanged.